Parameter null checks across the app go through a project-local `app.ads.Preconditions` helper, which lives in an ads package that has nothing to do with argument checking. The checks should use the standard Kotlin runtime's null-check intrinsics instead, so the code relies on one consistent, well-known source.

In the font click listener, `onClick` copies `fontAdapter` and `holder` into locals. It passes each to `Preconditions.checkNotNullParameter` with the labels "this$0" and "$holder". Then it invokes `onItemClick` with the position and the holder's text. The helper is imported from `app.ads`, which is an odd home for a general null-check utility. The same pattern appears in many other classes, such as the intent configurers, the dialog dismiss listener, the lambda classes and the DAO provider. Each of them should switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, whose signature matches. Some of those classes also move their base classes and `Unit` references to the `kotlin` package.

Here I only swap the import and the two calls. The parameter name strings stay exactly the same, so any null-failure message reads as it does today. Whether `app.ads.Preconditions` can be deleted depends on whether anything still references it, and that still needs a project-wide search. A test should check that a tap still calls `onItemClick` with the captured position and the displayed text.